The presenters refer to the framework's app manager through an unclear type name, `d_2`, imported from `com.jess.arms.integration`. Every presenter should refer to it by its real, readable name, `AppManager`. That makes the injected dependency recognizable and keeps the code consistent with the rest of the framework.

This Kotlin presenter for machine search results imports `com.jess.arms.integration.d_2` and declares an injected `lateinit var appManager: d_2` next to `imageLoader`. The name `d_2` says nothing about what the type is. The field is already called `appManager`, so the type it is meant to hold is clear: the framework's `AppManager` in the same package. I'll switch the import and the field type to `AppManager`. The field name and the `@Inject` annotation stay as they are, so anything that reads `appManager` keeps working unchanged.

Changing this one file alone would leave the code inconsistent. The Java presenters need the same swap, both those that inject the field, like `OrderDetailPresenter` and `ShopCouponOrderPresenter`, and those that hold it as a plain field, like `OrderListPresenter`. After that, I still need to search the project for any remaining `d_2` references, including Dagger modules and components. The check afterwards is that the project compiles and Dagger injection of `AppManager` into these presenters still resolves.